Our Robolectric tests each keep their own copies of shared app state, such as the ad config, reader speed, night mode, search keys, parser rules and shelf books, and put them back after every test. This bookkeeping is repeated, easy to forget in a new test, and can carry one test's leftovers into the next. Every test should instead start from a clean state without this per-class cleanup.

Right now X_SearchResultListActivityQueryTest reads AppSettings.getInstance().getADC() into savedConfig in a @Before method and sets it back in an @After method. Many other test classes do the same thing in their own way. MXRConfigTest and ReadAdHelperTest save and restore the config. AppSettingsTest snapshots six values. ContentDownloadManagerTest resets the ADC and rate-us flag and deletes the shelf books it added. ShelfSyncWorkThreadTest resets the parser model. ReaderBannerTest reinstalls an empty config, and AutoReadTest sets the speed both before and after. The reason for all of it, as one of the comments says, is that the settings and the shelf database outlive a single test. Restoring a snapshot taken at the start only preserves whatever state the previous test left behind; it never returns the app to a known state.

I want to drop every one of these save-and-restore blocks and let each test begin fresh. This probably depends on the shared test bases resetting the settings and the shelf between tests, and I still need to confirm that they do. Setup that establishes a precondition stays, for example setADC(MXRConfig.newDefault()) and installSpeed. In AppSettingsTest, eachValueTypeComesBackUnderItsOwnKey then reads the current night mode and speed into local variables instead of using the saved fields. While I'm in this file I also regroup the imports. A good check is that the tests pass in any order, including a test that changes the ADC running right before one that expects the default.